The two scaling helpers in CustomLinearLayout keep their result in a local called `v2`, which says nothing about what it holds and looks like a second input. The name should say plainly that it is the scaled value. The other layout classes in the project have the same kind of numbered or meaningless local names. This is purely a readability cleanup, and behaviour must not change.

Each of the two helpers scales `v` against the short side, `minSide`. One uses a base of 1080 and the other a base of 720. The result is cast to int. If it truncates to 0, the helper returns 1; otherwise it returns the result. The 720 helper returns `v` unchanged when `minSide` is 720. The result is kept in `v2`, which reads like a second argument instead of the output of the scaling. I'm renaming it to `scaled` in both methods. I'm not pulling the shared body into one helper that takes the base as a parameter. That would be tidier, but it goes beyond a rename, and this cleanup should carry no chance of changing behaviour.

The same cleanup applies in the subclasses and dialogs. There, names like `layoutParams1`/`layoutParams2`, `textRepeat2`/`textRepeat3` and `arg0` get names tied to their role, such as `cancelParams` and `textRepeatHint`. Nothing changes in behaviour, so no new test is needed. If there are any tests on these helpers, they should still pass, including the truncation-to-1 edge case and the 720 shortcut.